Logging in leaves the user's password in the app's saved preferences, where it stays after the login is done. It is only needed for the one login request, so it should not be kept around. After a login, no password should remain in saved preferences, and one saved by an earlier version should be cleared. The phone number should still be remembered.

Today the Login screen writes both the phone number and the password into saved preferences. LoginAsynTask then reads both back in doInBackground with Helper.loadSavedPreferenceString to build the request. The password only lives in storage so the task can fetch it again. I'll have the task take the password as a constructor argument and keep it in a field, so it exists in memory only. The phone number still comes from preferences, since it is meant to be remembered. An option would be to delete the stored password once the task finishes. That still writes it to disk for a time, and any early error path would leave it there. Passing it in avoids storing it at all.

At the call site in Login, I'll stop saving the password and instead save null under the "password" key. That also clears a value an older build stored. I need to confirm that savePreferenceString with null actually removes the entry, so that a later load returns the default. The test should log in successfully and then assert that loading "password" yields "default". I'll also check for any other places that construct LoginAsynTask or read the "password" key, since they would need updating.